Robolectric UI tests tap views by calling performClick and then, in some places, manually settling the fake backend. Some taps skip the settle step, so the pattern is inconsistent and easy to get wrong. Every test should tap through one shared step that does both.

Right now each test does a tap in two steps. It calls performClick on a view, and then it usually calls Backend.settle so that queued network work and main-looper work finish before the assertions run. That second call is sometimes left out. The MedicalDetailsActivityTest tap on discharge_summary_text is one example, and so are the taps on layout_wdbg and check_report. Whether a test passes then depends on whether the next step happens to drain the work. Screens already exists, and the Ui helper can forward to Screens.tap(page, id). So I'll route every click through Screens.tap, called with either a view or an activity plus id, instead of adding another helper in each test class.

The effect is that the taps that never settled will now settle too, so pending work completes sooner. In visit() I need to check that populateItems still sees the timeline list, and after the summary tap that Pages.next still finds the started activity. Settling after the tap should not consume the started intent, but I'd confirm that. Test files that use Screens need the import. Any Backend import that becomes unused should be dropped, as in Ui. The existing tests are the check: they must still pass with the uniform tap.